The withdrawal pager is hard to read. In the input check, a boolean named `b` starts as true and means "rejected". The submit handler copies it into another `b` before testing it, so a reader has to rely on the comments to know which value blocks the request. The two-decimal input filter uses `temp` and `temp1` for the current text and its split parts. There are also a redundant cast on a view lookup and a redundant `String.valueOf` inside a hint string. I want names and forms that say what they mean, with validation, the hint and the filter behaving exactly as they do today.

Right now `checkInput` starts a local `b` at true and returns it early in two cases. One is when the amount exceeds the stored balance, after the "余额不足" toast. The other is when a `NumberFormatException` is caught, after the network toast. It sets `b` to false only on the branch that passes every check. In `onClick`, the `R.id.tx_btn` case stores the result in another `b` and submits only when it is false. The logic is right, but `b` says nothing about it. The comments carry the whole meaning, and the inverted sense is exactly where a misreading would turn into a real bug.

I'll rename the local to `invalid`, so that `return invalid` and `invalid = false` read correctly without help. In `onClick` I'll drop the temporary and test `!checkInput()` directly, keeping the existing comment above it. I'm leaving the method name alone. It is public, so renaming it or flipping its return sense would mean checking every caller across the project, and that would change the contract, not just tidy it. This is meant to be a pure readability pass.

Two small cleanups fit with this. `window.findViewById(R.id.dialog_view)` already returns a `View`, so the `(View)` cast does nothing. In the hint, string concatenation of a double produces the same text as `String.valueOf(newBalance)`, because both go through `Double.toString`. The hint text stays identical, and so does the `tixian` preference, which keeps its explicit `String.valueOf`. In the decimal filter, `temp` becomes `destText` and `temp1` becomes `parts`. The arithmetic `parts[1].length() + 1 - MAX_DECIMALS` and the condition on `dstart` against the dot index are untouched. The existing comment about "12.34", "12.3" and "12." still describes the behavior exactly.

The same kind of renaming is going on in the neighbouring classes. Examples are `params2` to `billParams`, the `alertDialog2` and `window2` names in the splash upgrade dialog, and redundant casts before `setOnClickListener` and `setVisibility`. I'll keep the naming style consistent with those, but each file stands on its own, and nothing here depends on them.

Since nothing should change in behavior, a test should pin down the current outcomes. `checkInput` returns true, with the insufficient-balance toast, for an amount above the stored balance. It returns true when parsing throws. It returns false for a valid amount, and only then does the tx button show the loading view and submit. For the filter, an insert after the dot of "12.34" is trimmed to nothing, an insert after the dot of "12.3" is accepted, and an insert into "12." is not limited. After a withdrawal, the hint reads "当前可转出金额" followed by the new balance and "元", as before.